The text watcher for the RC differentiator screen is hard to read or change safely. It refers to the view binding, its two input fields and its helpers through short, unclear names such as `y3.c_2`, `n`, `l`, `C2.d_2.m` and `t3.l_2.x0`. Even its doc comment describes "resistance text n" and "capacitance text l". I want the watcher to use descriptive names for the binding, the resistance and capacitance fields, the number-reading helper and the missing-binding error. Behaviour must stay exactly the same, so later fixes to the fallback and redraw logic can be reviewed with confidence.

Today `RcTextWatcher.afterTextChanged` branches on `switching_field`. Case 0 handles resistance and any other value handles capacitance. Each branch fetches `differentiator.binding` and stops with `t3.l_2.x0("binding")` followed by `throw null` if it is null. If the field's text is empty, or parses to 0.0 through `C2.d_2.m`, it writes "1" into the field and stores the parsed value. It then fetches the binding again, re-reads the field into `resistance` or `capacitance`, and calls `updateTimeConstant`, `buildWaveform` and `plotResponse`. The logic is sound. The trouble is that none of the names say what they are. A reader has to work out that `n` is the resistance input and `l` the capacitance input, and the class comment repeats those letters.

My plan is a pure renaming pass. The binding type becomes `RcDifferentiatorBinding`, with fields `rcDifferentiatorR` and `rcDifferentiatorC`. Parsing goes through `InputUtils.getDouble`, and the null-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The comment should say "resistance text" and "capacitance text" with no single letters. I could also fold the two near-identical branches into one helper, or drop the second binding fetch. I won't do that here. Renaming and restructuring together would make the review harder, and the second read after the fallback is deliberate: the stored value always comes from the field's current text.

Several behaviours must not move. The check is an exact `== 0.0` comparison, so a tiny nonzero value still passes through. When the fallback runs, `setText("1")` will probably fire this same watcher again if it is registered on that field. That second pass reads 1 and does not reset, so there is no loop. `throw null` still follows the exception call, so a null binding never reaches the field access. I also need to confirm that `InputUtils.getDouble` parses exactly as `C2.d_2.m` did, including on empty text. Otherwise the empty-input path could start throwing instead of falling back.

The renames cannot live in this file alone. `RcSliderListener` writes into the same capacitance field and label, so it needs the same binding type, field names and `Intrinsics` calls. Its comment about field `l` should point at `rcDifferentiatorC`. The integrator side follows the same convention: `IntegratorTextWatcher` moves to `rcIntegratorR` and `rcIntegratorC` with `InputUtils.getDouble`. The `Integrator` activity's imports and method names are settling as well. Its doc comments still refer to method names that will no longer exist, so those need updating. `RCDifferentiator` itself must expose `binding` with the new type. I'll search the project for any other references to the old field letters.

Tests should pin down behaviour, not names. With an empty resistance field, the watcher should leave "1" in the field, set `resistance` to 1.0 and redraw. A field reading "0" must be treated the same way. A value such as "2.5" should be stored unchanged with no reset. The capacitance branch needs the same three checks. A null binding should raise the uninitialized-property exception before anything is read.

I'll also check that `updateTimeConstant`, `buildWaveform` and `plotResponse` still run in that order in both branches. The comment in the capacitance branch claims it matches the resistance branch, and a rename pass is an easy place for that to slip.